The settings view model still refers to its state holder through unclear short-named types (an `e1_2` field, a `t9.o0_2` read-only wrapper, a `t9.t0_2.c` factory and an `f9.Intrinsics` import). That makes the class hard to read and hard to line up with the other view models, which are moving to the standard Kotlin coroutines flow types. The settings screen's state should be declared and built with the standard mutable and read-only state-flow types and the standard Kotlin intrinsics import. Its behaviour must not change: same initial Loading state, same guards on sign-in.

Today SettingsViewModel keeps its state in a field typed `e1_2`. The field is created by `t9.t0_2.c(initialState)` and exposed to the UI as `new t9.o0_2(this.state)`. The initial state is a SettingsViewState built with LoadState.Loading. The sign-in paths read the state through local variables of the same `e1_2` type and call `getValue()` on them. Null checks come from `f9.Intrinsics`. The names tell a reader nothing, and they hide that this is an ordinary mutable state flow with a read-only view on top.

The other view models are being moved the same way, for example RemixSubmitViewModel, OnboardingViewModel and RequestStatusViewModel. So the clear fix is to use the same vocabulary here. I'll declare `state` as `MutableStateFlow` and `uiState` as `kotlinx.coroutines.flow.StateFlow`. I'll build them with `StateFlowKt.MutableStateFlow(initialState)` and `FlowKt.asStateFlow(this.state)`, and import `kotlin.jvm.internal.Intrinsics`. I prefer `asStateFlow` over leaving a direct wrapper constructor, because it states the intent that the UI sees a read-only view of the same flow. It also matches the sibling files. Using `stateIn` would be wrong here: it is for deriving state from an upstream flow, which OnboardingViewModel and RequestStatusViewModel do, but this class owns its state directly.

The local variables in the two sign-in paths, named `stateFlow`, also need retyping to `MutableStateFlow`. The `getValue()` reads stay as they are. I'm leaving the coroutine launches through `q9.z_2.s` and the job classes untouched for now. They still use short names, and cleaning them up is a separate step. Anything else that reads `uiState` or `state` by its old type, such as the settings screen composables, probably needs a look so that it compiles against the new field types.

The risk is a quiet change in behaviour, not a compile error. A test should check that `uiState` starts with LoadState.Loading and default values such as theme "system" and -1. It should also check that `uiState` mirrors later updates to `state`, with no copy taken at construction. Finally, it should confirm that the `signInInProgress` and `accountActionInProgress` guards still make repeat calls return early.